The schedule reminder notification is built through a helper with an unclear name (`f_2.b_2`) and single-letter setters, so nobody can tell which field each call sets. Build it with the standard AndroidX notification builder instead, keeping the same channel, text, title, intent, icon, priority and visibility.

Right now `ScheduleNotifier` builds the reminder with `f_2.b_2(context, "alarmID")` and chains `o`, `n`, `w`, `y`, `m`, `t`, `s`, `x`, `u`, then `a()`. From the arguments I can map each call to a setter. Content text goes to `o`, and the combined title goes to `n`. The ticker is `appName`. `System.currentTimeMillis()` is the when-time, `intentForeground` is the content intent, and `PRIORITY_MAX` is the priority. `false` sets ongoing, 1 is visibility, `R.drawable.alert` is the small icon, and `a()` builds the notification.

I will switch to `NotificationCompat.Builder` with the named setters in that same order. I won't write a local wrapper, because androidx.core already provides this builder. The AlarmService foreground notifications move the same way, from `NotificationBuilder.Builder` to `NotificationCompat.Builder`. The build config probably needs a check that androidx.core is a dependency.

After the build, the `notification.flags` assignment still replaces all builder flags with `FLAG_AUTO_CANCEL`. I'm leaving that line alone in this change.

A test should build the notification and check several things:
- it uses channel "alarmID" and the small icon is the alert drawable;
- the ticker equals `appName`;
- the content intent, priority and visibility are set;
- the flags are exactly auto-cancel.